The search container activity still relies on the old hand-written `databinding` package's binding classes. The rest of the app is moving to the shared `app.ui.binding` bindings. This screen should use the shared binding too, so both binding sets no longer have to be maintained side by side.

AddressSearchActivity inflates its layout and looks up the more-options ImageView through ViewFinder. It then builds `databinding.ActivityBinding` from the root RelativeLayout and that image. The shared binding for this screen is `SearchContainerActivityBinding` in `app.ui.binding`. Its constructor also takes the FrameLayout that hosts the page fragments. I'll import it under the alias `ActivityBinding` so the rest of the class keeps compiling unchanged, and pass `view.findViewById<FrameLayout>(R.id.container)!!` as the new middle argument. The search fragment and the route history fragment are being moved to shared bindings in the same way.

The container lookup uses `!!` instead of the ViewFinder null check. A layout without `R.id.container` would therefore crash with a bare NPE rather than the descriptive missing-view exception. That is acceptable only if the layout always has the container, which I still need to confirm. I also need to confirm the FrameLayout import exists. A test should launch the activity and check that the popup page switching still swaps fragments inside the container.